The method in ListPlayActivity that builds and sends the first video-feed request is called isLoading(). It reads like a boolean state check, not an action that starts a network load. That is misleading to anyone reading onCreate or the nearby comments about paging. Give it a name that says it fetches the first page of the feed, and keep the comments that refer to it in step. Behaviour must not change.

Right now onCreate reads the intent extras first and then calls isLoading(). That method builds a request Observable from customId, contentId, source and wisdomId, and a non-empty customId takes precedence over the content id and type. So it is the first-page fetch, but its name looks like a getter for a loading flag. Two comments point at it by name. One in onCreate explains why readIntentExtras() must come first. The javadoc on pageIndex says the first feed carries no page index, the follow-up in showFirstPage uses 1, and load-more then uses 2, 3 and so on.

I'll rename it to loadFirstPage. That describes what it does and fits the existing showFirstPage and pageIndex wording. A name like startLoading would be vaguer about which page. The method is private, so the only callers should be in this class. I still need to search the class for any other reference, such as a retry or refresh path that might call it. Both comments must name the new method or they go stale. Nothing else changes: the request precedence, hasMore and the paging numbers stay as they are. No new test is needed beyond checking that the first page still loads when the activity opens.